The logging helper is imported and used under the unclear name a_2, with factory a(...), throughout the app. Every reader of the code has to guess what it is. It should have a name that says it is a logger and a factory that says it creates one. Behaviour must stay exactly the same.

Right now CsNotificationReceiver keeps a private final a_2 field built with a_2.a(CsNotificationReceiver.class.getSimpleName()). Many other classes use the same type under the same import. Some pass a string, some a Class, and some `this`. The names hide what the thing is, so I am renaming the type to Logger and the factory to getLogger across the codebase. Adding a wrapper class next to a_2 would leave two names for one concept, so a straight rename is better.

Every import and field type has to change in the same pass. That includes the fully-qualified call in CaptainMarker and unused calls like the one in TrackServiceAdapter's constructor. Instance methods such as d() keep their names, and the overloads taking a String, a Class and an Object all have to survive the rename. While I'm there, HttpRequester's downloadFile parameter of unclear type m becomes a ProgressListener from the model package. Whether that parameter actually carries the same behaviour still needs a look. There is nothing new to test. A clean build plus a check that log tags come out unchanged is what matters.